The test sources describe themselves in terms of a planning scheme that no longer means anything to a reader. Javadoc says things like "Job 1:", "Job 2:", "Playback jobs (issue 5)", "Issue 8:", and some classes are even named after jobs, such as PlaylistJobsTest, ExpandJobTest and CacheJobsTest. Someone opening these tests wants to learn what behaviour is checked, not which numbered job or issue it once belonged to. Each test's comment and each class name should describe the behaviour alone, with the meaning of the comments unchanged.

In the playback test class, the class Javadoc opens with "Playback jobs (issue 5) on each screen". Each test method (tapOnRowPlaysIt, controlsDrivePlayback, contextMenuActsOnRow, trackEndStartsNext, shareSendsListeningToWithAddress) carries a comment that starts with "Job 1:" through "Job 5:". The numbers point back to a job list and issue tracker that a reader of the test can't see. They add nothing to the sentence after them, and they would go stale if tests were added or reordered.

I'll remove the prefix and capitalise the first word, so each comment becomes a plain statement of what the test checks. The class comment becomes "Playback on each screen…". I'm only editing comments, not renumbering or regrouping, so the test bodies, method names and assertions stay exactly as they are. One wording detail matters: "the end-of-track rules" in the class comment still reads correctly without the job framing, so it stays.

The same cleanup has to happen across the other test classes so the suite reads consistently. StartScreenTest, SetRingtoneTest and TrackInfoTest get the same comment edits. TrackInfoTest has two comments that both begin "Job 4:", which shows how loose the numbering already was. The classes named after jobs get behaviour names: PlaylistMenuTest, PlaylistExpansionTest and DownloadCacheTest. Renaming them means their constructors and file names follow, and any build or CI configuration that names a test class by name probably needs a look. No new test is needed. Compiling and running the suite unchanged is the check, since no behaviour moves.